The survey-taking tests only cover a one-question quiz from the list card. That leaves two things unchecked. Nobody checks that tapping a survey card opens the survey only once, so a second, doubled launch could slip by. Nobody checks that each question type shown one per page records its answer correctly. The wanted coverage is an assertion that the card tap starts nothing beyond the welcome screen. It also wants a run through a survey that has one question of every kind. Each answer, and each comment where a type takes one, should reach the server under the right question and field, so regressions in any answer path are caught.

The existing quiz test opens the survey list and picks the "Safety quiz" card through SurveyScreens.openWelcome. It checks the welcome page shows the title, then starts the survey, answers on the ViewPager and submits. After that it checks the thank-you page and the results: points earned and redeemed, and the chosen answer text. Nothing checks what else the card tap launched. A doubled click handler or a second startActivity would still pass, because AppHost.follow just picks the activity it is asked for.

For the single launch, I check the Robolectric application's queue of started activities right after reaching the welcome screen. Once openWelcome has consumed the welcome intent, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() should return null. This relies on openWelcome or follow draining that intent, which is probably how follow works, but I still need to confirm it. If follow only peeks at the intent, this assertion would fail for the wrong reason. The assertion message says what it means: the card's tap opens the survey once. I could instead count launches in a custom shadow, but the shadow application's queue is already used elsewhere in these tests and needs no extra setup.

For the question types, a separate test opens "Office survey", which I expect the stub server's data to hold with six questions, ids 5041 to 5046. On each page I tap the option text through SurveyScreens.tap, and on pages that take a comment I type into that page's EditText. Then I tap Next, and finally Submit. The comment helper walks SurveyScreens.views of the current SurveyScreens.page and sets the text on every EditText it finds. That is simple, and it stays right as long as a page has at most one text field. If a page ever shows more than one, this helper would need to pick by id. The fixture data for this survey (questions, answer ids 42, 4, 44, 46, 47, 48, 49, option labels) has to exist in the stub server. If it does not yet, it has to be added alongside.

The assertions read the last entry of server.db "submissions" and index its answers by questionId, so the order the app sends them in does not matter. Then the test pins the field name each type uses. Choice-like questions use answerIds: [42] for 5041, and [4] plus the comment "Too strong" for 5042. 5043 has [44] and the comment "When it is sunny". The option question uses optionIds [46], the multi-select uses itemIds [47,48], and the last one uses choiceIds [49]. Checking the JSON array's toString pins both the values and their order. For the multi-select, that means the order follows the taps, Pens then Paper. That is deliberate, but it may prove brittle if the app sorts the ids.

One edge case is the rating page. The visible label "4" has to be unique on that page for tap to hit the right view. Otherwise the tap could land on some other "4", such as a page counter. I should check how SurveyScreens.tap resolves text.

The test should pin down that every page type's selection and comment survives paging and lands on the right question id and field name in the submission. It also needs the thank-you activity to follow the submit, which AppHost.follow checks. I also update the class comment to say each question type is covered.